The per-item readers in app.graphql, LinkReader among them, implement an unclear interface, xg.k_2, through a method named a that returns raw Object. They should instead implement Apollo's object-reader contract and return their typed query model, so the parsing code reads clearly and is checked by the compiler.

Today LinkReader implements xg.k_2<GetShortcutsAllQuery.Gas>. Its override a(lh.a_2) returns Object, even though it only hands the reader to the static GetShortcutsAllQuery.Gas.Mapper.read. Callers therefore get an untyped value, and the names say nothing about the contract. Apollo already supplies ResponseReader.ObjectReader<T> with read(ResponseReader), and the Mapper.read being called probably takes a ResponseReader already. So I switch the interface and name the method read with return type Gas. I am not adding a local wrapper type, because that would only rename the obscure one. The body and the stored ShortcutsMapper parent stay as they are.

The same renaming applies to the sibling readers: StatusMapper, BodyAdapter3, HeatingObjectReader, RootAdapter and others. RootAdapter's call into its mapper becomes map. Any code that calls these objects' a still needs a look so it calls read. A test should feed a ResponseReader through LinkReader.read and check that it returns the Gas that Mapper.read produces.